Ads fail in ways that have nothing to do with the ad itself. If a banner image cannot be downloaded, the ad's remaining fields are never read. A PPC dialog whose JSON sends `null` for `bgColor`, `textColor`, `banner` or `button` loses its settings. A malformed image URL crashes instead of being skipped. Ad requests also put the raw JSON parameters into the query string, so spaces, quotes or ampersands in the values can break the request.

A missing or broken piece of one ad should only lose that piece. Requests should reach the server intact.

Several small defects in `AdFetcher` make a whole ad, or a whole request, fail when only one part is bad. I want each failure limited to the part it affects.

Start with `getBitmap`. When `new URL(mUrl)` throws `MalformedURLException`, the code only logs "getBitmap mUrl error." and continues. It then calls `url.openConnection()` on a null `url`, which throws a null pointer exception. The method can already return null, so returning null right after the log line is the simplest fix. The caller then sees the same result as any other failed download.

That leads to banner parsing. `loadDrawable(j.getString("image"), ...)` can come back null when the download fails. The current code casts it to `BitmapDrawable`, calls `getBitmap()` and crashes. That crash skips the `images` array and everything after it for this ad. I will wrap the scaling and the `ad.setBanner(applyLogo(...))` call in a null check, so a failed banner just leaves the banner unset. I am keeping the scaling rule as it is: scale only when the width differs from `usWidth`, to the height from `getIconSizeForWidth`, with the logo applied afterwards. Callers that read the banner need a look to confirm they already tolerate it being absent.

The dialog checks are wrong in a less obvious way. `bgColor != JSONObject.NULL` compares a `String` with the `NULL` sentinel object, so that half of the condition is always true. Only the `!= null` half does anything. When the key is present with a JSON null, `optString` probably returns the text "null" rather than the null fallback. That gives `Color.parseColor("#null")`, which throws into the outer catch. As the comment there says, that catch skips everything after the failing field. Checking `dialogJson.isNull(key)` covers both a missing key and an explicit JSON null, which is the intent. I will do this for all four fields: `bgColor`, `textColor`, `banner` and `button`.

The two request methods build `baseUrl + "?json={" + requestParams + "}"` and pass that straight to `new URL`. `URL` does not percent-encode anything. Braces, quotes, spaces and especially `&` or `#` inside a value either break the query or get cut off. I will keep the base part as `baseUrl + "?json="` and append `URLEncoder.encode("{" + requestParams + "}", "UTF-8")`. That encodes only the value and leaves the existing `?json=` structure alone. `URLEncoder` turns spaces into `+`, which a server that decodes the query as form data should read back correctly; that still needs confirming against the server. The encode call can throw `UnsupportedEncodingException`, which is an `IOException`. I need to check that the existing catch blocks in both methods handle it so they still return null. The log line that prints only `baseUrl` stays as it is.

Tests should pin down each of these:
- `getBitmap` with an unparseable URL returns null without throwing.
- An ad whose image download fails still gets its `images` and later fields.
- A dialog whose JSON has `"bgColor": null` still gets its text color, banner and button.
- Request parameters containing spaces, quotes and `&` arrive at the server as the original JSON.